Weibo share text ignores the template the app downloads. A daily refresh fetches the Weibo share configuration and saves a template into the Weibo preferences. However, sendWeiboShare always builds the post from the built-in default template, so any template sent from the server never reaches users. Posts should use the saved template and fall back to the default only when none is stored.

Today sendWeiboShare passes the static taskShareTemplate straight to createShareContent. The refresh path, which runs at most once a day, hands the Weibo preferences to a TemplateSaveCallback. That callback probably writes the fetched template under a key, but nothing ever reads it back. The simplest fix is to read the template from getWeiboPrefs(context) under "template" and default to taskShareTemplate. That keeps a fresh install or a failed fetch working as before. I would rather not cache the template in a static field, because the prefs read is cheap and always current. I also need to confirm that TemplateSaveCallback really saves under the key "template".

The loader's entry point is now WeiboConfigLoader.loadConfig, so the refresh call has to use that name instead of fetchWeiboConfig. A test should store a template in the Weibo prefs and check that the shared content uses it. A second test should clear the prefs and check that the default template is still used.